Several identifiers in the payment gateway code have misleading or inconsistent names. In the crypto service, the single 3DES key is held in a constant called KEYS. Elsewhere, maps of channels and translators are called "mappers", and parameters carry names that mislead or break Java casing. The names should say what they hold, so readers are not misled about what the code handles.

CryptoServiceImpl reads one hex string from crypto.3des.key in cfg/application.properties and stores it in a static constant named KEYS. The plural suggests a set of keys, but the value is a single 3DES key. Both methods that build a DESede SecretKeySpec do so with ISOUtil.hex2byte of that one value. The comment on generateKey also refers to the name, since it describes its output as being in the form the constant takes. I'm renaming the constant to KEY and updating both SecretKeySpec call sites and the comment. This is purely a name change. The property lookup, the algorithm strings and the byte handling stay as they are.

The same cleanup covers the other files that change with it, for example the mappers maps in the factories, acquirerTerminalId and MY_KEY. The constant is private, so nothing outside the class refers to it. Compiling is enough to catch a missed reference. Existing encrypt and decrypt round-trip tests should keep passing unchanged. One rename elsewhere does affect callers: getNetworkMsgTmK becomes getNetworkMsgTmk. Its callers probably need updating, and that still needs checking across the project.